The screen tests use two spellings for the same steps. Some lines move to a new screen with `open(...)` and others with `next(...)`. Some force a server failure through a local `fail(...)` wrapper and others call `server.fail(...)` directly. Resetting seeded tables and failure switches is also handled differently in each test family. The electric-repair test should read like the rest: one way to move to the next screen and one way to make the fake server fail. That keeps the tests consistent and easier to maintain as the shared test base is tidied.

ElectricTest already uses `next(detail, LoginActivity.class)` after a login-timeout toast. It also uses `open(...)` for the list, the city picker and the detail screen, and every call passes the current activity and the expected class. The two helpers are probably the same step under two names, so I'm settling on `next` because it is already in use here. For failures the test calls a bare `fail(path, code)`, while sibling tests such as TeacherTest call `server.fail(path, null)` directly on the fake server. I'll switch to `server.fail` so it is obvious the switch lives on the server. It also stops a bare `fail` from being read as JUnit's `fail`.

This goes with a wider move. Per-family setup, such as LiveTestBase saving and restoring tables and clearing failure paths, and NewsDetailTest pruning collect rows by hand, is going away. That reset probably moves into the common base. I still need to check that the common base clears the `user/handleUserAction` failure after each test. Otherwise the "-9999" switch this test sets would leak into the next test. The same check applies to the restore of the `collects` table that this test counts rows in.

None of the assertions change. The test should still confirm that tapping a row stores a `BuyDataBean` with NewId 3 and that the detail WebView loads the id=3 URL. The collect and uncollect steps should leave the `collects` count where it started. The "1" code should produce "收藏失败" and "-9999" should produce the timeout toast and then the login screen. A green run of the renamed calls is the evidence that nothing else changed.